The test helper that simulates joining a Wi-Fi network sends a network-state-changed broadcast with no network info attached. Receivers that read the connection state from the broadcast itself see nothing, so connection-driven behaviour can't be tested faithfully. The simulated broadcast should look like the real one.

Right now the helper in Flow sets the SSID on a shadow WifiInfo and registers a CONNECTED NetworkInfo of type TYPE_WIFI with the shadow ConnectivityManager. It then broadcasts NETWORK_STATE_CHANGED_ACTION as a bare Intent with no extras and idles the main looper. A receiver that only queries ConnectivityManager works. One that reads WifiManager.EXTRA_NETWORK_INFO from the intent, as real Android code often does, gets null. Production code probably relies on that extra, or is about to, and that is likely why other files change alongside this one.

The fix is to build the NetworkInfo once and hold it in a local. The same instance goes to setNetworkInfo and into the broadcast as the EXTRA_NETWORK_INFO extra, so the two sources always agree. I don't want to build a second, separate instance for the intent, because the two could drift apart. Looper idling stays as it is. Tests should check that a receiver pulling the extra sees a connected Wi-Fi network and reacts to it.